On the wallet statement screen, refreshing after reaching the end of the list misbehaves. The old rows stay up until the answer comes, and two quick pulls can list page 1 twice. After such a refresh, scrolling down no longer loads the next page. A pull should empty the list at once, show page 1 only once, and let paging work again.

The statement test already checks that scrolling to the end loads the page below the first. It scrolls once and expects at most 20 items. What it never covers is a scroll past the last page, which probably closes the loader, followed by a refresh. On that path, the old rows probably stay on screen until the answer arrives. A second pull made before the first answer probably appends page 1 a second time. The loader that was closed at the end probably stays closed, so the next page never loads again. The screen code probably needs to clear the adapter when a pull starts, drop or replace results from an older request, and reopen the loader on refresh.

The test has to pin down the timing, so I use requestsAtOnce, just as the bank card, points and withdraw tests do. Right after a pull the list should hold exactly one row, and that row has no R.id.name because it is the empty view. After a second pull before any answer, the adapter should end up with exactly 10 items, and a scroll to the end should load up to 20 again. I need assertNull for the empty-row check.